PlaybackStepAction declares its state field and both constructor parameters as r0.w0_2, whose meaning is unclear to readers. They should use Compose's MutableState so the type is readable and consistent with the other UI callbacks in the project that hold the same state.

Right now PlaybackStepAction keeps a SavedPlaylist, a Function1 callback, an int mode and a state of type r0.w0_2. It has two constructors. One takes the mode explicitly. The other fixes mode at 2 so that invoke takes the default branch. Neighbouring classes hold what is clearly the same Compose mutable state. TimeAdjuster, ClickAction and ContentLambda are all moving to androidx.compose.runtime.MutableState. If this class stays on the opaque name, the same value will appear under two type names across the UI code.

The change is purely a type rename. I switch the field and both constructor signatures to MutableState and leave the assignment order and the mode handling as they are. Callers that pass state in probably already hold it as a MutableState after the sibling changes, but that still needs a look, and so does the body of invoke for any leftover r0.w0_2 casts. A test should show that both constructors still compile, that they store the state, and that mode stays 2 for the three-argument form.